The tooltip and dialog layout code calls a project-local `ViewSupport` helper to check whether a view is attached to a window, to read system UI visibility, minimum height and layout direction. AndroidX core already provides these compatibility shims. The local copies should go away in favour of the shared library, so there is one tested implementation to trust and maintain.

In `TooltipHandler`, the show path first checks that the anchor is attached to a window through `ViewSupport.isAttachedToWindow`. If the anchor is attached, it hides any other tooltip and picks a display timeout. When bit 0 of the system UI visibility is set, that timeout is 3000 minus the long-press timeout, read through `ViewSupport.getSystemUiVisibility`. `DialogPanelLayout` uses `ViewSupport` the same way for minimum height and layout direction. `ViewCompat` from androidx.core offers `isAttachedToWindow`, `getMinimumHeight` and `getLayoutDirection`, so I switch to those and add the import in both files. The call that probably needs care is visibility. The closest compat method is `getWindowSystemUiVisibility`, which reports the window's combined flags rather than the view's own. I still need to check what `ViewSupport.getSystemUiVisibility` actually returned, so I know whether bit 0 means the same thing after the swap.

Once no callers are left, `ViewSupport` may be deletable, but I need to search the project before removing it. A test should pin down a few behaviours. A detached anchor shows nothing. The shorter timeout applies when bit 0 of the window flags is set. Dialog buttons are centred or right-aligned correctly under RTL layout direction.